MyVedioActivity hooks up its toolbar back button and its empty-list commit button with listener classes whose `$`-suffixed names say nothing about what they do. The same pattern appears in several other screens. Readers can't tell what each handler does without opening it. I want these handlers to have descriptive names, with click behaviour and click logging unchanged.

In `initListener`, the toolbar's left button gets a `MyVedioActivity$1`. In the empty-view setup, `tv_commit` gets a `MyVedioActivity$2`. Both constructors take the activity. Going by the comment, the second one opens CommitVedioActivity, and the first probably finishes the screen. Why these names look like this is unclear. They read like compiler-generated anonymous-class names, so nobody can tell the back handler from the commit handler, and they invite confusion with real anonymous classes. I'll give each one its own package-private class named for its job, keep the same constructor shape, and just swap the `new` expressions here. I won't fold them into anonymous inner classes. Each listener routes `onClick` through `EventAspect.logClickEvent` with an explicit join point and closure, and that wiring reads better as a named class.

The closure classes need matching names. The argument order `{this, view, joinPoint}` has to stay consistent with how each closure's `run` unpacks it. The method signature string passed to `makeMethodSig` must name the new class. CommitVedioActivity, SchoolBasedResourceActivity and VedioManagerActivity get the same renaming, and any other reference to the old names still needs a look.

A test should pin down three things:
- a back click finishes the activity;
- a commit click starts CommitVedioActivity;
- `logClickEvent` still sees both clicks.